The warehouse tests sit in a package called p7 and share a base class P7Test. Their doc comments tag each test with journey numbers like J7.1 and J7.6. Those labels say nothing about what is tested. The tests should be grouped and described by what they cover, the warehouse, so they are easy to find and read.

Right now WarehouseMenuTest lives in com.zenvafen.backend.p7 and extends P7Test. Its class comment starts with "J7.1" and "J7.6" before saying what it checks. Its siblings follow the same pattern: ReplaceTest, ReceiveAndEliminateTest, ApplyForReceiveTest and ErpInstallTest. The base class is package-private and abstract. It loads fresh seed rows, allows the camera and reaches the warehouse from the back-end tab. I'm moving the whole set to com.zenvafen.backend.warehouse and renaming the base class to WarehouseBase. I'm also stripping the numbering from every class comment and keeping the plain description.

This is a rename only. Test bodies, the ADMIN constant and the setup stay as they are. Because the base class is package-private, every subclass has to move to the same package together with it. The files probably also need to move to a matching directory. I should search for any other reference to P7Test or the p7 package, and I still need to check whatever else changes with this. No new test is needed. The existing warehouse tests should still compile and pass under the new package.